In the Nadal watch control helper, the temperature unit conversion is imported under an alias that names it for its use here instead of its real name. Readers see a call that looks like a dedicated temperature-unit converter when it is really the shared alarm-package flag-byte conversion. That hides what runs when the unit is sent to the watch. The helper should call the conversion by its real name. What gets sent to the watch must stay exactly the same.

Right now the file imports app.alarm.toFlagByte with the alias toTemperatureUnit. It calls it in two places. One is setTemperatureUnit, which converts the unit from the argument, or from WatchDataHelper.watchData when the argument is null, and passes it to weatherComponent.setTemperatureUnit. The other is the today-weather setup, which passes the stored unit to setUnit. The alias makes it look like a temperature-specific helper. It isn't one: it is the same function the alarm code uses, so anyone checking what byte reaches the watch goes looking for a function that does not exist.

I'll drop the alias and import toFlagByte directly, then rename both call sites. I considered writing a real temperature-unit converter. That would duplicate logic and could drift from what the watch expects, so I'll keep reusing the existing function under its honest name. The resolved function is the same, so behaviour doesn't change. I should still check that nothing else in this file imports another toFlagByte that could now clash or be ambiguous. A test, if one is added, should assert that both setTemperatureUnit and the today-weather config receive the same byte as before for each stored unit value.